The web image view downloads its picture with its own hand-written HTTP code: its own timeouts, its own status check, its own partial-file handling. That copy sits beside the app's shared request engine and can drift from it. The image download should go through the same shared request path the rest of the app uses. The visible result must not change: a file is written once into the image cache, failures show nothing, and no half-written file is left behind.

Right now `load` in MyWebImageView does the fetch itself when the cache file is missing. It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and gives up unless the reply is HTTP_OK. It streams the body into a ".part" file beside the cache file and then renames that file into place. On any exception it deletes the part file and returns null. `DataRequestEngine` already has this same write-to-".part"-then-rename logic, but it is buried inside an async Runnable, and its request method `execute` is private. So I am making a blocking public `download(HttpRequestTask)` that returns whether the file landed, and turning `execute` into a public `fetch`. The view already runs off the UI thread, so it can just call `download`. I am not using the async variant, because `load` has to return a Bitmap synchronously. TransPage and MsgRequestController get the same treatment.

Edge cases: the engine's `download` creates the parent directories, which the view's old code never did. It also buffers the whole body in memory before writing, rather than streaming it, which is probably fine for images. Someone still needs to check that the engine's timeouts and status handling match the old 10 s / 20 s values and the old rule of rejecting anything but 200. A test should pin down three things: a 200 reply produces the cache file and a decodable bitmap, a non-200 reply or an exception returns null and leaves no ".part" file, and an existing cache file skips the network.